The kids welcome dialog no longer builds against the current Hawkins design-system and image-loader libraries. Those libraries renamed their token entry point, their network image composable, several parameters, and the button type and size values, so the kids portrait layout, the landscape layout, the content block and the billboard image all fail to compile. The kids welcome screen needs to build again and look and behave exactly as before: the same privacy link, Next button, heading and body text, and the same billboard loading, including the fall back to the kids billboard and the loaded/not-loaded signal.

Today this file brings in the design tokens as `Token` and the remote image composable as `NetworkImage` from the image loader. It draws buttons with `HawkinsButtonType.LOW` and `PRIMARY` and `HawkinsButtonSize.LARGE`. It passes `styleType` to `HawkinsText`. It calls `NetworkImage` with `imageUrl`, `errorContent` and `contentScale`. The libraries now expose `HawkinsTokens` and `UrlImage` instead. Their enum values are in PascalCase (`Tertiary`, `Primary`, `Large`), the text style parameter is `style`, and the image parameters are `url`, `error` and `scale`. Nothing about the screen's behaviour needs to change. This is purely keeping up with the library APIs.

One option is to rewrite every reference to the new names. A smaller option is to alias the new symbols to the names this file already uses: `HawkinsTokens as Token` and `UrlImage as NetworkImage`. Then `Token.Color.Text`, `Token.Typography.Heading` and the `NetworkImage` call sites keep reading the same, and only the renamed arguments and enum values move. The neighbouring files being updated alongside this one take the same alias approach (`resolveColor as hawkinsColor`, `NetflixTheme as AppTheme`, `ProvideLocalImageRepository as ProvideImageLoader`). Keeping to that keeps the migration consistent and easy to review. A full rename can come later if anyone wants it. The `resolveColor` import here keeps its path, and the `withTag` import and the imports from the `unnamed` package are left as they are. The purpose of the `unnamed` imports is unclear, so I leave them alone.

For the buttons, `LOW` has no direct counterpart. The closest is `Tertiary`, the plainest style, which the non-kids welcome screen also uses for its privacy link because the design system has no link button. I use `Tertiary` for both the portrait and landscape privacy buttons so the link stays visually quiet. `PRIMARY` becomes `Primary` and `LARGE` becomes `Large` on the Next button. Its label, its `onNextClick` handler and its `withTag` tag stay the same.

The billboard logic is where I need to be careful, because only the argument names should change. When `billboardUrl` is non-null, success still reports `imageLoaded(true)`. The `error` slot still reports `imageLoaded(false)` first and then renders a nested image for `billboardKidsUrl` with the same content description, modifier and scale. When only `billboardKidsUrl` is set, both success and error still report `false`, as the surrounding comment describes. I keep the modifier, content description and `contentScale` value passed through, and only rename `contentScale` to `scale`. I also need to confirm that the new `error` slot is still a composable lambda, so the nested fallback image can render inside it. The `else` branch should need no change.

Other places need the same treatment. The non-kids `WelcomeUi` needs `text` renamed to `label` and the removed `Link` type replaced. The dialog fragment needs the image-repository provider, theme, QoE and callback renames. Whatever calls `KidsWelcomeUi` with its parameters still needs a look, to make sure its argument names match this file's signature.

A test should confirm that the kids screen compiles and renders in both orientations. It should check that the "header" tag and the Next button tag are still present, and that the privacy and Next clicks still reach their callbacks. For the billboard, it should pin down the `imageLoaded` values: `true` on main-image success, `false` followed by the kids image on main-image failure, and `false` for both outcomes when only the kids URL is given. Screenshot comparison would catch it if `Tertiary` looks noticeably different from the old low-emphasis button.